Forcing a user out of every session can only be done by running the example program. That program calls removeAllActiveSessions(4L) and prints the inactive list itself. An administrator on a running server has no way to force someone out or see which sessions were ended. Provide this as a request an SDAdmin can make, /ForceSignOut.do, and have the example point there.

Right now MDHUsersExample.main calls removeAllActiveSessions(4L) on the MDHUsers instance. It then prints getAllInactiveSessionIDs(), which gives the whole list, including ids that were there before the call. Forcing someone out this way works only from the standalone program. I'm putting it behind a Struts action, /ForceSignOut.do?userId=N, restricted to SDAdmin. The action copies the inactive list, calls removeAllActiveSessions, and subtracts the copy from the new list, so only the sessions this call ended are shown. The snapshot, the call and the subtraction all run while holding the MDHUsers instance. That relies on the list guarding itself with that same lock, which I probably still need to confirm. The ended ids go into a request attribute and are passed to the showEndedSessions forward.

The example then drops its force-out lines, and its comment points to /ForceSignOut.do instead. The test should check three things. Guest gets a 403 on the action. Administrator's response lists the guest's session id, the part of the cookie between the '=' and the dot. That cookie then gets a 401 once and a 200 afterwards.